The student identification screen's birthdate observer reaches straight into the activity and its view model. It casts `getViewModel()` on every access and reads and writes raw fields for the year and month lists, the selected indices, the stored birthdate and the cached dialog binding. The activity and view model classes are moving to typed access with private state, so this observer has to follow. The birthdate picker must behave exactly as it does now. This keeps the screen building and keeps it consistent with the other picker observers being updated alongside it.

Today `onChanged` casts `activity.getViewModel()` to `ActivityStudentIdentification.ViewModel` more than a dozen times. Through that cast it touches `birthdateDialogViewModel.years`, `months`, `yearIndex`, `monthIndex` and `birthdate`, and it stores the built `DoubleWheelBinding` in `activity.progressView`. The logic itself is sound. When `show` is true and no binding is cached, it does the following:
- clears both lists, then fills years with a "年" suffix and months 1 to 12 with a "月" suffix;
- converts the stored birthdate from seconds to milliseconds;
- finds the matching year and month labels and records their indices;
- positions the wheels and makes the month wheel cyclic;
- caches the binding last.

In every case it forwards `show` to the dialog's `showDialog`.

The need comes from the classes around the observer. The activity's `getViewModel()` is becoming typed, so the cast is redundant. The view model's fields and the activity's cached binding are being hidden behind accessors. The dialog model now exposes its lists as left and right wheel values with index getters and setters. The cached binding is reached through `getTitleBarView`/`setTitleBarView`. That name reads oddly for a picker binding, and it is unclear why it was chosen. What matters is that it is a separate slot from the one the submit-success observer now uses, `getProgressView`, so the two dialogs keep separate cached bindings. Without this update the observer no longer matches the classes it reads.

I am keeping the translation one to one: each field read becomes a getter and each field write becomes a setter, with the control flow untouched. The expert birthdate observer pulls the view model into a local variable. I could do the same here, or pull the picker dialog into one, and that would shorten the lines. But the aim is to preserve behaviour, and a strictly mechanical mapping makes it easy to check that nothing moved. In particular, the binding is still stored only at the very end, so the null guard never sees a half-built dialog. A later tidy-up can add locals. I am also not touching the year/month loop bounds or the date parsing via `app.text.TextHelper.newDate`.

The edge cases all carry over unchanged:
- A null birthdate still gives a null timestamp before the existing fallback.
- A label that matches nothing still leaves the year or month index at its previous value, because the setters are only called inside the matching branch.
- An empty list still skips `setCurrentItem`, so the wheel stays at its own default.
- A false or null `show` skips the build entirely and is still forwarded, so hiding works without a dialog ever existing.
- A repeated true after the first build only toggles the flag, because the guard checks the cached binding.

Beyond this file, `ActivityStudentIdentification` needs the typed `getViewModel()` and the title-bar accessors. Its view model needs `getBirthdatePickerDialog()` and `getBirthdate()`, and the picker dialog model needs `getLeftWheelValues()`, `getRightWheelValues()` and the year and month index accessors. The sibling observers for expert identification, regions and the submit-success dialog move the same way. Any other code still using the old field names should be checked.

A test should pin down several things. The first true emission builds the dialog once and caches it, and a second true emission neither rebuilds it nor changes the list sizes. The year list holds the current year and the preceding ones, and the month list holds the twelve month labels. A stored birthdate selects the matching year and month indices. A null birthdate and an unmatched label leave the indices as they were. A false emission reaches `showDialog` without building anything.